The product model nested in `Event` has the unclear name `ProductModel2`. It gives no hint that it holds the line items of checkout and purchase events, and it is easy to mix up with the other product model in the same sealed class. It should get a name that says what it is.

`Event.ProductModel2` is the element type of `products` in the `OrderData` interface. It is also used by the two checkout step events that implement it, and by the purchase-style event that carries `orderTotalWithCredit`, `firstOrder` and `subscriber`. The "2" suffix probably only sets it apart from a neighbouring product class, and says nothing about its role. Since every use is an order line item, I am renaming it to `OrderProduct`. The constructor parameters (`productSku`, `productName`, `productBrand` and the rest) stay as they are, so behaviour does not change. I am not merging it with the other product class: that would change fields and how they map, and that is beyond a rename.

The callers that must follow are `BrazeEventTracker`, both mappings in `CheckoutFlutterHandler`, and the three summary mappings in `CheckoutAnalytics`. I still need to search the project for any other references, tests included. The compiler catches any I miss. Existing tracking tests should pass unchanged once the references are updated, because the events' properties and values stay the same.